Replace the bare integer node-type codes in the annotation suppression lookup with the named node types. Today the code compares `getNodeType()` against raw numbers such as 60, 31, 23, 79, 45, 4, 77 and 80. A comment is the only thing that says what each number means, and the compiler cannot check it. That makes the logic for finding `@SuppressWarnings` values hard to read and easy to break. The same magic-number style appears across the AST utilities, so those should be cleaned up consistently too. Matching behaviour must stay exactly the same.

The suppression check in AnnotationUtil first finds the declaration that owns a node and reads its modifiers. The owner can be a local variable declaration statement, a method declaration or a field declaration, and the code tells them apart with `parent.getNodeType() == 60`, `31` and `23`. For each `SuppressWarnings` annotation it then branches on 79 (single member annotation) versus 77 (normal annotation). Inside those branches it tests the value expression against 45 (string literal) and 4 (array initializer), and tests arguments against 80 (member value pair). `findSuppression` repeats the 45 check on each initializer element. Comments beside the checks spell out the mapping, which shows how much the reader depends on them.

The problem is readability and fragility rather than wrong behaviour. A misremembered number would compile and silently stop matching, and a stale comment would mislead. The interface already exposes named constants such as `IXASTNode.VARIABLE_DECLARATION_STATEMENT`, `METHOD_DECLARATION`, `FIELD_DECLARATION`, `SINGLE_MEMBER_ANNOTATION`, `NORMAL_ANNOTATION`, `MEMBER_VALUE_PAIR`, `STRING_LITERAL` and `ARRAY_INITIALIZER`, so I should compare against those. I could instead switch to `instanceof` on the `IX*` interfaces. I am not doing that, because whether the node implementations map one-to-one onto those interfaces needs a look, and it would also change the style of code that already casts after a type-code check. Swapping in constants keeps the comparisons on `getNodeType()` and the control flow untouched. For these to be drop-in replacements, the constant values must equal the numbers they replace. I need to confirm each value in `IXASTNode` against the old literal before trusting the swap.

Some edge cases stay exactly as they are. If the value is neither a string literal nor an array initializer, it is still ignored. A null expression is still guarded. In the single-member branch the array-initializer check is a separate `if` rather than an `else if`, and I keep that structure. The suffix test on "SuppressWarnings" is untouched. The numeric comments above each check become redundant once the constant names say the same thing. I am leaving them for now, though they could be trimmed later.

The same magic numbers are spread through other utilities. XASTNavigator's switch uses `case 1` through the whole range. ExprEvaluateUtil checks 9, 38, 7, 27, 42, 40, 32, 22 and 33. ConstantsCollector passes `new int[] { 44, 59, 7 }` to `findNodes` and tests 2 and 22 on the left-hand side of an assignment. These should get the same treatment in the same pass so the codebase is consistent. In the switch, the constants must be compile-time `static final int` values for `case` labels to accept them. They are interface fields, so that should hold. Any remaining raw comparisons, such as `bind.getKind() != 3`, concern binding kinds rather than node types and need separate review.

A test should pin down current behaviour across every branch. It should cover `@SuppressWarnings("x")` and `@SuppressWarnings({"a","x"})` on a local variable, a method and a field. It should cover the normal form `@SuppressWarnings(value = "x")` and `value = {"x"}`. A fully qualified `java.lang.SuppressWarnings` must still match. A non-matching string must return no suppression, and a non-literal value must be ignored.